Two tests in GalleryTest query the content provider for a row's metadata, then leave the returned Cursor open. Leaked cursors can make Android's strict-mode or resource checks complain, and they hold resources across tests. Each test should release its cursor once it has finished using it.

In the test that checks photo_2.jpg, I query and read display name, size and MIME type from `row`, and the test ends there. In the missing-file test I read "none.jpg" as the display name, check that the size column index is -1, and then try `resolver.openInputStream(missing)` and expect a failure. In neither test is the cursor ever closed, so each run leaks one. The straightforward fix is to call `row.close()` once the last assertion on the cursor has passed.

In the missing-file test I close the cursor before the `openInputStream` attempt, since the cursor isn't needed after that point. A try/finally or try-with-resources would also close it when an assertion fails. But a failing test is aborted anyway, so a plain close keeps the tests minimal and matches the existing style. Nothing else in the file probably needs changing. It is worth checking other tests for the same pattern.